PlayerActivity declares its injected cache and data source factory fields with short, unclear type names that say nothing about what they hold. That makes the player wiring hard to read and maintain. These fields should be typed with the real ExoPlayer upstream classes, matching what the app component provides.

Right now PlayerActivity holds cacheDataSourceFactory typed as e.g.b.a.i2.i0.e_2 and dataSourceFactory typed as e.g.b.a.i2.t. Those names are unclear and tell a reader nothing. The app component is moving to named ExoPlayer types as well. It is replacing v with DefaultHttpDataSourceFactory and z.b with HttpDataSource.Factory, and it now imports DefaultDataSourceFactory and CacheDataSourceFactory. So I'm retyping the two activity fields as CacheDataSourceFactory and DefaultDataSourceFactory and importing them from com.google.android.exoplayer2.upstream.cache and com.google.android.exoplayer2.upstream. I'm keeping the field names as they are, so existing code that reads them stays the same.

The main risk is at the injection side. Whatever assigns these fields, probably the activity injector or the component, has to produce exactly these types. Otherwise the code won't compile, or a cast will fail at runtime. That needs a look. A useful test opens the player screen with the real component and checks that both fields are non-null and of the expected classes. It should also check that playback still builds its media source from them.